In the AI drawing screen, the conversation list shows each generated drawing only as a small 32 dp icon in its row, so users cannot actually see the image without opening it. Each drawing should appear in its row at a size large enough to view.

Today the drawing row in the AI draw conversation list puts the generated image into the iv_src view, and that view is the size of a 32 dp icon. A user who scrolls the conversation sees a thumbnail too small to judge the result and has to tap the row to open ImageBrowseActivity. The tap behaviour is fine and stays as it is. The problem is only the width the row layout gives the image view. The fix is probably in the row layout for view type 2, which is a different file from the test. I want the image view to get a real fixed width of at least 120 dp. That is better than wrap_content, which could collapse before the image loads, or a width measured only at runtime.

The test should pin this down in a way that ignores screen density. After creating and binding the row for a drawing, it checks that the width in iv_src's layout params is at least 120 times the display density. That works only if the width is a fixed dimension. If the layout used match_parent or wrap_content, the layout params would hold a negative constant and the check would fail. The existing assertions that the click opens ImageBrowseActivity should keep passing unchanged.